Texts with vertical alignment 1 (centered) that span several lines are drawn too low in the rendered plan, and the shift grows with each extra line. Single-line texts look right. Centered multi-line labels should sit centered on their anchor point.

In the rendering loop, startY is the first baseline relative to the translated text origin. For alignment 1 it is currently scale1/2 minus (interlineado minus 0.8·tamTexto). With interlineado at 1.2·tamTexto that is 0.6·n·tamTexto − 0.4·tamTexto for n lines. For one line this gives 0.2·tamTexto, which is correct, and the comment's one-line example hides the problem. For more lines the value grows positive, so the first baseline moves further below the anchor instead of rising to centre the block. The sign of the half-height term is reversed.

I want the first baseline at 0.8·tamTexto minus half the block height (scale1/2). This still gives 0.2·tamTexto for one line, then −0.4·tamTexto for two and −1.0·tamTexto for three. That centres the block on the anchor, assuming later lines step down by interlineado, which I should confirm in the loop. Alignment 0 and the fallback 0 do not change. I also need to correct the comment's arithmetic, 8 − 6 = 2. A test should check startY for alignment 1 at n = 1, 2 and 3, and that alignments 0 and 2 stay the same.